The playlist dialog reads the current playback state through an unclearly named accessor, a(), on the session connection's playback state. That no longer fits the session connection's live data. Showing the dialog during playback should still read the current state correctly. It should still post the delayed events that stop other players and refresh the lists.

When audioPlayerDialog is shown, its OnShowListener reads sessionConnection.getPlaybackState().a() to get the current PlaybackStateCompat. If the state is STATE_BUFFERING or STATE_PLAYING, it posts EXCHANGE_PLAYING_STATUS and related events through MainApplication.mainHandler after a delay. The session connection now exposes playbackState as a plain androidx MutableLiveData, so the one-letter accessor is the wrong call. The standard way to read the current value is getValue(). I am swapping that single call and leaving the null check and the state comparisons exactly as they are, since the behaviour itself is meant to stay the same.

The same rename is needed elsewhere. PlayListDialogHelper has the same read. AudioPlayerDialog, AddUiPlayBottomView and AddUltimateRecordBottomView use a(owner, observer) for subscriptions, which becomes observe(owner, observer). Other callers of the session connection probably need a look too.

getValue() returns null before the first state is posted, and the existing null check already covers that. A test should confirm that showing the dialog while playing or buffering posts the events, and that it posts nothing when the state is null or paused.